The phone-number text watcher no longer compiles. The generated TeldeViaSend binding class now lives under the app.databinding package, and the MiscUtils string-concatenation helper it calls has been renamed. The watcher needs to build again against both, with unchanged behaviour for users.

The watcher imports TeldeViaSendBinding from the bare databinding package and logs parse failures through MiscUtils.concat. Both references are stale. The binding class has moved under app.databinding, and the helper is now called concat2. As a result the class fails to compile, even though its logic is fine. The fix is a rename and nothing more. I point the import at app.databinding and switch the call to concat2. The NumberParseException handling stays as it is: the Timber.d level, the message text and the fallback that keeps the previous number.

I could add a local wrapper or alias to keep the old names alive. That would only hide the change. The other callers, such as SplashFragment, LoginFragment, GiftPhoneNumberWatcher and SubmitClickHandler, are moving to concat2, and the other TeldeViaSend files are moving to app.databinding. I should still search for any remaining uses of the old import or concat. A compile of the module is the real test. A unit test could also pin down that unparsable input produces the same log message and keeps the previous number.